The live player reaches "the channel being played" through the channel adapter under several names, and those names do not agree. Some callers ask it for the channel, some for the selected channel, some for the selected item. Setting it and binding list rows also use different verbs for TV and radio. The live EPG adapter's name also does not say that it belongs to the live view. The code is hard to follow and easy to misuse. I want one clear name for reading and setting the current channel, distinct names for updating TV and radio rows, and a live-specific EPG adapter name. Behaviour must not change.

Today `LiveEpgController` asks `fragment.getChannelAdapter().getChannel()` for the channel in three places. The "jump to now" click handler null-checks it and passes its EPG list to `ChannelManager.findCurrentEmissionIndex`. The row click handler null-checks it and indexes its EPG list with the clicked position. The mini-details path hands its EPG list to `getEmissionsEndingAfter`. Other callers reach the same concept through `getSelectedChannel()`, `getSelectedItem()` and `setSelectedChannel(...)`, and row binding goes through `bindSelection` for TV and `bindChannel` for radio. `showChannelEpg` builds an `EpgAdapter` from the channel's EPG list, and the controls controller casts the list's adapter back to `EpgAdapter` to call `reset()`.

The real problem is naming, not logic. "Selected" in a `SelectableListAdapter` suggests a highlighted list position, while these callers mean the channel currently playing. `getChannel` says even less. I am settling on `getCurrentChannel` and `setCurrentChannel` as the single pair. The row binders become `updateTvChannelItem` and `updateRadioChannelItem`, so each says which list it serves. `EpgAdapter` becomes `LiveEpgAdapter`. Keeping the old names as deprecated aliases is an option, but aliases would keep the confusion alive, so every call site moves at once.

In this controller that means swapping the accessor in the click handlers and the mini-details call. It also means changing the import and the constructor in `showChannelEpg`. The null guards stay exactly where they are, so the click handlers still do nothing while no channel is set. The mini-details path still has no guard, as before. Elsewhere the same rename touches `PlayerBaseFragment`, `PlayerLiveFragment`, `PlayerControlsController`, and both channel row adapters. The renamed adapter class and accessor declarations live in files I still need to edit and check.

One spot needs care. `LiveTvChannelAdapter.updateActivated` currently compares against `getSelectedItem()` and will compare against `getCurrentChannel()`. If the selected item and the current channel can ever differ, the arrow's activated state would follow the playing channel rather than the highlighted row. I believe they hold the same value, but I need to confirm that before calling this a pure rename. The cast in `PlayerControlsController` also assumes every adapter placed on `epgList` is the live EPG adapter. `showChannelEpg` satisfies that, but any other code that sets an adapter on that list needs a look.

For tests, the project must compile with no remaining references to the old names. Jumping to the current emission should still scroll to the index `findCurrentEmissionIndex` returns for the current channel. Clicking a non-expand EPG row should open details for the emission at that position in the current channel's list. Both clicks should be no-ops after the current channel is set to null. The TV arrow's activated state should match the current channel, and resetting the controls should still call `reset()` on the EPG adapter without a cast failure.